The charging-pile adapter in the extension_charging module refers to its resources through R$id and R$layout imports. Those are not ordinary names a normal Android build gives you for source code: the generated R class exposes nested classes that are reached as R.id and R.layout. The adapter therefore does not compile in a standard Gradle build. The other adapters in this module have the same problem. I want this adapter to reference its layouts and view IDs the normal way, so the module builds. Inflation and view binding must behave exactly as they do now.

ChargePileAdapter2 imports vch.qqf.extension_charging.R$id and R$layout. onCreateViewHolder switches on a style string to choose a layout. "QFQ_CHARGE_PILE" maps to items_charge_pile, "QFQ_CHARGE_PILE_2" maps to items_charge_pile_1, and everything else falls back to items_charge_pile_2. The ViewHolder then looks up eight TextViews by id: tv_title, tv_fast, tv_slow, tv_money, tv_pay_content, tv_address_content, tv_charge_time and tv_service_time. Nested classes in R are written R.id and R.layout in Java source. The dollar form is not how Java source refers to them, so these references probably fail to resolve when the module is compiled from source.

The fix is to import the single R class and qualify each reference as R.layout.x or R.id.x. I could also import the nested classes individually, R.id and R.layout, and keep short names. But the file already uses a two-class split, and a single R import is the usual Android convention, so that is what I'll use. The resource names themselves don't change. The style-to-layout mapping, including the default branch, also stays exactly as it is. That means behaviour should be identical, provided those layouts and ids really exist in this module's resources. That is worth a quick check.

ChargePileEncyclopediasAdapter and LocationAdapter in the same package need the same import rewrite. The encyclopedias adapter also has to switch from ScreenUtil to ScreenUtils for its dpToPx call. Other files in the project are being moved onto renamed helpers at the same time, so a full build is the real test. Beyond that, a simple instrumentation test could inflate a view holder for each of the three style branches and assert that all eight TextViews are non-null.